The reporting configuration classes in this package do not work together under a single JAXB binding. Some classes import the jakarta.xml.bind annotations and runtime while the registry uses javax.xml.bind, so reading and writing a full reporting configuration is unreliable. There is also no shared, ready-made context for the package. HTTP header fields, HTTP parameter fields and monitored index field configs cannot be written as standalone elements. I want a ReportingConfig with its reporters and publishers to survive a write-then-read round trip intact, and its validation to keep refusing bad values.

Today ObjectFactory is a plain @XmlRegistry built on javax.xml.bind. It declares element factories such as the one for ReloadPerfMonitoringConsole, but it has no way to hand out a JAXBContext. Several classes that read and write themselves through readFrom/writeTo import jakarta.xml.bind instead. A context built from the javax registry probably ignores their jakarta annotations, so their attributes would be lost or mis-bound. The first fix is to move those classes onto javax.xml.bind so the whole package uses one API. HttpHeaderField, HttpParamField and MonitoredIndexFieldConfig also have no @XmlElementDecl, so they have no root element. I add those three factories with their QNames in the existing namespace, following the same pattern as the entries already in the registry.

For the shared context, I add a static getContext() on ObjectFactory that builds JAXBContext.newInstance(ObjectFactory.class) once and caches it. Building from the registry class picks up every element declaration, which a context built per class from a single type probably would not. Context creation is expensive, so caching it matters. I considered a static final field filled in at class load. A JAXBException there would become an ExceptionInInitializerError and leave ObjectFactory unusable. A lazy getter keeps the checked JAXBException for the caller. If creation fails, the field stays null and the next call tries again.

The getter is static synchronized, which is enough for a call made rarely compared with marshalling work. JAXBContext instances are thread-safe, so one cached instance can be shared. Marshallers and unmarshallers are not thread-safe, so callers create their own from it. The readFrom/writeTo code in the self-serialising classes still needs a look to confirm it goes through this context and does not build its own.

A new ReportingConfigTest should pin this down. It should read a ReportingConfig carrying proxy host and port, a JDBC publisher and a CSV publisher. It then writes and rereads the config and checks that the values and publisher order survive. It should also check that clone() is deep. Blanking the copy's JDBC table must not affect the original. The copy must be refused with code 119101 and a message naming the table attribute. Finally, setting httpProxyPort to 65535 must be refused with a message naming that attribute.